The shared click dispatcher no longer builds: it still calls the list adapter's load-more state, the account repository, the explore API, several activities, dialogs and views, and the login callbacks through member names and import paths that the current project does not have. It also reaches into internal holders of the media player's control view, which the app cannot depend on. The dispatcher should compile against today's APIs and keep each click kind behaving as it does now, so that the account, share, narrative and load-more screens work again.

This dispatcher switches on an integer kind and casts its target to the right screen or holder for each case. Many branches refer to things that are not there any more. The load-more branch reads and writes `loadMoreState` and calls adapter members with unclear short names (`l()`, `b_3`, `j`). The login branch uses `mobileType`, `isAgreed`, `countryCode`, `verifyStep`, `createService`, `execute` and `verifyMobile`. The imports point at `loadmore`, `login` and `logincallback` packages. Kind 1 casts to a private inner class of `StyledPlayerControlView` and pokes its fields. Together these stop the file from compiling.

Most of the work is renaming to match what the project now exposes, with the logic left as it is. The load-more retry becomes `loadState`, `hasHeaderLayout()`, `data.size` and `recyclerViewOrNull`, using the library's `LoadMoreStatus`. The retry still sets Loading twice and posts to the recycler view only when it exists. The explore privacy toggle and the cancel-account request go through `create` and `requestWithStringCallback`, which are the names the new account test also uses. Bean reads like `getPoster()`/`getShareId()` and `getRefId()` become Kotlin property access. `ToyMusicView` now has `dragged` and `badgeIcon`, and its `musicDesX`/`musicDesY` probably aren't floats any more, so I convert them with `toFloat()` before `setX`/`setY`.

For the old login listener and callback types, I don't want to copy their logic into new classes. The project already has `LogoutCallback`, `MultiViewCallback` and `VerifyCodeCallbackAdapter`, so import aliases keep the local names `CancelAccountListener`, `MobileLoginListener`, `CancelAccountCallback` and `MobileLoginCallback`. Both callback aliases point at the same `VerifyCodeCallbackAdapter`. I need to check that this adapter really passes the right outcome to each listener.

Kind 1 is different. The player control view's holder is library-private, and nothing in the app creates a dispatcher with that kind. So I leave the branch empty with a comment instead of rebuilding track-selection logic against internals. The sibling click listener's kind 0, which also touched that control view, needs the same treatment, and the exoplayer import goes away in both files.

Some renames change behaviour at the edges, so I check them one by one. `NewNodeBottomEditDialog1` now takes `linkId`, `linkType`, `spaceId` in that order, each with `!!`. A null on the activity now throws where the old call passed the value on. The cancel-account path calls `createCancel` instead of `verifyCode`, and the mobile path calls `verifyAccountCode`. Both still pass the same arguments and the same callback wiring, so I should confirm those endpoints are the intended ones. The narrative reset turns `i().b = true` into `draggableModule.isDragEnabled = true` and `s(nodeList)` into `setList(nodes)`. The dialog flags become `twoButtons` and `cancelable`, and the share fragment uses `context` instead of `hostContext`. Kind 22 drops `getInstance()` on `AppThreadPool`. `androidx.appcompat.app.a_2` and `d_2` have unclear names, and I leave them alone because they resolve.

The first check is that the module compiles. Beyond that, tests should pin down the load-more retry: from Fail or Complete it goes to Loading and refreshes the footer position, which is the data size plus one when there is a header. They should check that the cancel-account click with type 5 sends account, code and country code through the new request path and reaches the listener on success and failure. They should also check that kind 27 moves the view to the music position only when it was dragged.